The device-scan dialog currently keeps its activity, callback, window and adapter in static fields, so when more than one instance exists, the last one created overrides the others. Taps on a device in an older dialog then go to the newest caller's callback. Each dialog should keep its own activity, callback, window and adapter. That way item clicks always reach the code that opened that dialog, and a finished activity is not kept alive by a static reference.

Right now mActivity, mCallBack, dialogWindow and mEcgDeviceScanAdapter are static. The forwarder callBackScanList is a static anonymous EcgDeviceScanAdapter.CallBack, and its onItemClick calls mCallBack.onItemClick. Because the constructor assigns these fields, every new DialogEcgDeviceScan overwrites them for all instances. An adapter handed this forwarder by an earlier dialog ends up calling whichever callback was set last. The static Activity reference also outlives the dialog. The class comment even describes this "most recently set values win" behaviour.

The fix is to make those four fields instance fields, and to make callBackScanList a non-static field as well. It has to be non-static, because a static initializer cannot reach an instance mCallBack. Once it is an instance field, its anonymous class captures this dialog and forwards to this dialog's callback. It is initialized when the instance is created, before the constructor body runs, so it exists before the adapter is built, and it reads mCallBack only at click time. I'm leaving the list as the instance field it already is, and updating the class comment and the forwarder comment to match. Any static method in the file that touches these fields would stop compiling, so I still need to check for one. A test should open two dialogs with different callbacks and confirm that an item click in the first dialog reaches only the first callback.